The splash screen's compose lambda does not build against the standard Compose and Kotlin APIs. It is typed with unclear placeholder names and returns a Unit reference that doesn't exist. It also draws a free-standing content function instead of the launcher activity it captures. The lambda should compile against the real Compose runtime and render the launcher activity's own content with the stored modifier, so the splash screen shows correctly.

Right now LauncherComposeLambda holds its modifier as e_2, casts the composer to m_2 and computes flags through z2_2.a(1). None of these names tell me anything, and the sibling lambdas share the same problem with Unit.a. The lambda then calls com.bratemex.aol.model.content.Content rather than the captured activity. So the activity field is stored but never used for rendering. I am moving the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(1), and the lambda returns Unit.INSTANCE, which is the real Kotlin singleton. The other Launcher lambdas get the same Unit fix. I am routing the call through activity.Content because the lambda already captures the activity for exactly that purpose. I still need to check that LauncherActivity exposes Content taking a Modifier, a Composer and an int.

I am keeping the existing behaviour where the constructor's changedFlags argument is ignored and flags always start from 1. That matches the comment, and changing it could shift recomposition. A test should invoke the lambda with a composer and check three things: the activity's Content receives the stored modifier, the flags are derived from 1, and the result is Unit.INSTANCE.